When a budget is saved with a description containing an apostrophe, such as "Bob's Q1 plan", the stored description does not match what the user typed. The budget's text should be saved exactly as entered, so that lists and reports show it correctly.

In BudgetWriteServlet, the insert into company_budget wraps Description, startDate and stopDate in escapeSql when it builds the statement. Those values are probably already escaped where they are read from the request. An apostrophe would then be escaped twice, and the stored text would gain a stray backslash. Plain text and dates pass through unchanged, which is probably why nothing has caught this. I want each value escaped exactly once. I will stop escaping these three fields at the insert and rely on the escaping done when they are read. I still need to confirm that this read path really escapes Description and both dates. LocationID keeps its escapeSql at the insert, because I have not checked how it is read.

The same pattern probably appears elsewhere. Payroll item Name and Description should be read with getParamValue rather than getStringValue. The expense edit flow should get the same apostrophe check. In budgetIsWrittenWithItemsAndListed I will submit "Bob's Q1 plan". The existing check that the list contains "Q1 plan" still applies. I will add an assertion that company_budget's Description equals "Bob's Q1 plan" exactly. The item count and amount assertion stays as it is.